The follow-tab fragments (columns, questions, topics) have fallen out of step with the current user/session API and with the list types the view models now emit, so they need bringing back in line. The column fragment must keep exactly its present behaviour. The column entry point opens the recommended-column page only for a logged-in user whose status is non-zero; everyone else gets the special-column page. Followed data is requested only when logged in, and the recommend title follows login state. The hot-columns list must still populate the recommend adapter.

Today `FollowColumnFragment` reads `UserManager.isLogin` in four places: in `onClick`, to route between `/home/activity/recommend_column` and `/home/activity/special_column`; in `loadMore` and `refreshData`, to gate `viewModel.getFollowColumnData(false/true)`; and in `getRecommendTitle`, to choose `home_recommend_column` over `home_popular_column`. The routing also checks `UserManager.user.status != 0`. The user manager now exposes the login flag as `loggedIn` and the user's status as `pregnantStatus`. That field is probably the same value under a clearer name, though I still need to confirm its meaning matches `status`. I'll switch every reference and keep each condition as it is, including the `!= 0` comparison and the `&&` short-circuit, so a guest never touches `user`.

The `hotColumns` observer passes `columns` straight to `recommendAdapter.setNewInstance`, which expects a mutable list. The LiveData probably now emits a read-only or nullable `List`. I could cast it to `MutableList`, which is how `ArticleDataObserver` handles its data. But that fails if the backing list really is immutable, and it lets the adapter mutate the view model's value. `columns?.toMutableList()` gives the adapter its own copy and leaves a null as null. The question and topic fragments need the same renames, and the question adapter needs the same copy.

Tests should cover the routing. A guest goes to special_column, a logged-in user with status 0 does too, and a logged-in user with non-zero status goes to recommend_column. A guest's load-more and refresh must make no request. The title string should follow login state. Finally, emitting a list or null from `hotColumns` should fill or clear the adapter without a crash.